PlayAudioDialog no longer builds against the current dialog base class and utility library. It still imports DensityUtils from the old display package, which has moved to the row package. It calls the short-named fragment methods g and k for arguments, and overrides setupViews, which the base class no longer offers as its view-setup hook. The dialog should compile again and keep passing title, content and the song list through its arguments as before.

Both factory methods fill a Bundle with title, content and songList and hand it to dialog.g(b). The view-setup override is setupViews, and it reads the three values back through k(). Going by the other dialogs being moved in step, the base class now exposes the standard Fragment names, setArguments and getArguments, and its setup hook is onInitView. DensityUtils is now imported from com.selnedor.android.library.row in every one of them. So I rename the override, use getArguments() for the three reads, call setArguments(b) in both factories, and fix the import. Keeping the old method names through a local shim would be the wrong fix, since the base class defines the contract. The override annotation helps here: if onInitView is misspelled, the build breaks rather than the setup code silently never running.

The rest of the setup body (inflateContent, findContentView, the seek bar markers) stays as it is. I should still search this file for any other one-letter calls such as l(), n(), b(false) or u(), since the other dialogs had to rename those too. The check is that the dialog compiles, and that showing it from either factory fills in the title, the content and the song list.